When an agent polls for pending requests with an operation other than "MONITORING", such as "ITWORKFLOW", the response is empty. Requests queued for that agent are never handed over. For example, a secondary-server info request queued with sendRequest never reaches an agent that asks under ITWORKFLOW. Every poll that finds queued requests should return them, whatever operation the agent names. Nearby problems in the same handler should also be fixed: request rows added from several threads at once, a properties file stream that is never closed, and an agent lookup that ignores one of its two filters.

In the response-building path, once requestListToSend is non-empty, the code creates jsonMap. It only puts "RequestList" into the map when operation is non-null, differs from "" by reference, and equals "MONITORING". For any other operation it still logs how many requests it is sending, but the JSON it serialises has no list. Those requests look delivered on the server side while the agent gets nothing. The `operation!=""` test compares references and adds nothing beyond the equals call. The whole guard has to go. I will put the list into the map unconditionally, because any caller that reaches this point has already been given requests to send.

I considered widening the guard to a whitelist of operations. I decided against it because the list has already been selected for this agent. Keeping any gate means the next new operation fails silently in the same way. What needs a look is whether other code relies on non-MONITORING polls getting an empty body. I will check the agent-side handling of an ITWORKFLOW answer before I trust the change.

The request-adding methods all call agentRequestDO.addRow, once for the generic request details and again for each typed row. The typed rows cover WMI queries, RESTART_SERVICE, EXECUTE_SCRIPT, DOWNLOAD_QUERYCONF, DELETE_DEVICE and SEC_SERVER_INFO. Requests probably arrive on several threads at once, and a DataObject is unlikely to tolerate concurrent mutation. I will wrap each addRow in synchronized(agentRequestDO) rather than synchronizing whole methods. That keeps the logging and notifyAgent outside the lock and avoids holding the monitor while building rows. The lock only protects the additions, though. Any code that reads rows from agentRequestDO or removes them still needs checking, so that it takes the same monitor.

Two smaller defects sit in the same file. The system properties loader passes a new FileInputStream straight into systemProps.load and never closes it, so each load leaves the handle open. A try-with-resources around the stream fixes that, and the surrounding catch still logs failures as before. In the agent lookup near the end, setCriteria is called twice on the same SelectQuery. The second call, on AGENTPASSWORD, replaces the STATUS condition instead of adding to it, so the status filter never takes effect. I will read back getCriteria() and and() the password condition onto it, so both conditions apply. The comparator constants stay as they are.

For edge cases, operation can be null. With the guard gone it no longer matters there, and nothing else in that block reads it. An empty request list still produces no RequestList, because the outer isEmpty check stays. In the properties loader, a missing file is still skipped through the existing exists() check.

The test should extend the existing secondary-server scenario in RequestChannelTest. After the existing assertion that the agent's poll returns zero pending entries, it calls AgentRequestHandler.getInstance().sendRequest(secondary). It then answers the agent with operation=ITWORKFLOW, decodes the body as UTF-16LE, and asserts that it contains the secondary server name "standby.corp". That pins down the main fix: a request queued outside the MONITORING flow is actually delivered. The locking and the stream closing are harder to assert directly. For the criteria fix, a test could check that an agent whose STATUS does not match is left out, if fixtures for that exist.